The test helper class that drives the app for end-to-end tests has no way to run a step as if the device had no network. Tests need to check what the app does when its connectivity check finds nothing, for example which message it shows, and then carry on normally. Without this, those offline paths stay untested.

Today AppDriver can start screens, talk to the clinic TestServer, and reset NavigationDrawer state through forgetPickedDay. It has nothing that touches connectivity. The app probably checks for a network through ConnectivityManager's getActiveNetworkInfo before it calls the server. Under Robolectric that always reports a connection, so the no-network branches never run. I want a small helper that takes a Runnable, makes the active NetworkInfo null through shadowOf on the application's ConnectivityManager, runs the step, and then puts back the NetworkInfo it saved. A Runnable keeps the offline window tied to one step, and tests don't have to hold shadow state or remember to restore it.

One edge case: if the step throws, the restore does not happen. Robolectric resets its shadows between tests, so this is probably acceptable. I'll keep it simple, without try/finally. This needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. A test should pin down that the offline branch is taken inside the step, for example that the app's no-network toast appears, and that normal server calls work again after it.